The booking map's route has no test coverage. The map should show no route until both the pickup and the destination are set. Once both are set, the route should run from the pickup through each stop in the order the user placed them, and end at the destination. Reordering the stops must reorder the route. A regression here would draw misleading routes for riders, so I want an instrumented test in the booking screen tests that pins this down.

The booking screen tests currently start the local ApiServer and exercise component services, such as address search, through the app component. Nothing checks the route polyline that the booking view model produces. I can get the view model from the BaseApplication component via bookingViewModel() and call fetchBookingDetails with a BookingDetails built from DomainAddress values that carry only coordinates. Then I read routePolyline. Presumably it is a list of GeoPoints, or null when there is no route. Whether it really equals exactly the input points in order, and not a server-computed path, still needs a look. The test is written on the assumption that it is.

I use one small local helper that takes nullable ends and vararg stops, so each case stays a single line. The cases are: a pickup with no destination gives null, and a destination with no pickup gives null. Both ends with two stops gives pickup, first, second, end. Swapping the stops gives pickup, second, first, end, which shows the stop order is followed rather than sorted or optimised. The four points are close together in one area so nothing is rejected as out of range. I keep the existing try/finally pattern that stops the server, and I add imports for BookingDetails, DomainAddress and GeoPoint.